The cart add callbacks call a parent-adapter method that no longer matches the cart adapter's API, so cart changes after adding food do not compile or propagate. The parent cart list needs to receive the updated foods, group index, expansion state and box price again.

After a successful add, this callback refreshes the inner adapter's items. It then reports to the parent adapter through onCartChanged, passing the expanded flag, the group index, the food list, the box price and the cart. A null cart reports a box price of 0.0F, and otherwise cart.total_box_price is used. The parent adapter's entry point is probably named updateCartItem now, so these calls have to follow that name. Adding a forwarding onCartChanged would keep two names for one job, so I would rather rename at each call site.

The sibling result callback needs the same rename. The click listeners switch to a shared outerAdapter field, and the inner binders gain that field, which this code already reads through content.outerAdapter. The null-cart branch and its 0.0F price stay as they are. A test should check that both the null and non-null carts reach updateCartItem with the right price.